The export/import entry point still calls the runtime context's old session-opening method and reads the session description through the old session-info accessor. The runtime API has renamed both. This class needs to follow the new names so it compiles and keeps labelling its sessions.

Right now the constructor builds a RequestContext from the app context and request. It opens a SYSTEM session through parent.getRuntimeContext().openSession, takes the metadata snapshot and creates the component through ApplicationComponentFactory. It then tags the work by calling getSessionInfo().setDescription("Application export or import"). The runtime context now exposes session start as startSession, and the per-request info object is reached through getRequestRuntimeInfo. Callers like BinaryDataAccess and ServerInfobaseInitializer are being moved to these names as well. I'm keeping the arguments the same: the request context, null and G5RequestType.SYSTEM. The description text stays the same too, so the behaviour should not change. I'm not adding a shim or an adapter, because the other callers are switching directly.

Other code still needs a look. Anything else that reads getSessionInfo or calls openSession or createSession has to move too. I also need to check that G5RequestType now resolves from its new package. A test should check two things. The session comes back as SYSTEM, and the component's request runtime info holds the "Application export or import" description after construction.